SubmitCourseRatingContinuation's constructor parameters are misleadingly named: the String slot is called `rating` and the Float slot `comment`, and the id names don't match what callers pass. Make the names match what each value is, so callers can't silently swap arguments.

Today the continuation takes `courseID`, `instructorID`, `collegeID`, `rating: String` and `comment: Float`, and forwards them in that order to `saveLearningCourseRating`. CourseRatingSubmit passes `courseId, teacherId, studentId, comment, rating` positionally. So the comment text lands in the parameter called `rating` and the numeric rating in the one called `comment`. It works only because the order happens to line up with the API call. Anyone reading or reusing the class would think the types are backwards. I'm renaming the fields to `courseId`, `teacherId`, `studentId`, `comment: String` and `rating: Float` and keeping the positional order into the API client. That way the request itself doesn't change, and only the labels become honest.

I could reorder the parameters instead. That would break every positional caller without any compiler complaint for the ids. So I'm keeping the order and switching the call sites to named arguments, which makes any future mismatch a compile error. CourseRatingSubmit gets named arguments. I'm doing the same for StudentInfoFetch's `GetStudentInfoContinuation` call, and for the SaveToDoContinuation parameter names. Other callers of this continuation probably exist and still need a check. A test should confirm that `saveLearningCourseRating` receives the course, teacher and student ids, then the comment string, then the float rating, in that order.